The profile test's city step only checks that the chosen city reaches the server. It never checks that the person-edit screen closes after the user confirms the city. A screen that stays open after a successful city change would go unnoticed, so the test should also require that the screen finishes.

Today the city step opens the editor through the `edit(R.id.layout_person_edit_city)` helper, which returns the dialog view. The test then sets the `CityPicker`'s `NumberPicker`, clicks `btn_pos`, and waits only for `me.getString("city")` to match `picker.getCity()`. The helper hides the activity, so I have no handle on the screen and can't ask whether it closes. I need to start `PersonEditActivity` myself with `start(PersonEditActivity.class, null)`, keep the reference, click the city row on it, and pick up the dialog with `dialog()`.

The wait then becomes a conjunction: the server value matches and `screen.isFinishing()` is true. Both go in one `ServerRule.await`, because finishing probably happens only after the save's response arrives, so a separate check right after the click could race. This is the same approach as the fee test in `MeTest`, which now also waits on the visible result. The earlier birth-date step stays as it is.